PriceAlertContentHost types its scroll state as androidx.compose.foundation.lazy.a1. That name is opaque and gives no hint of what the field holds. The field and the constructor parameter should use the real Compose lazy-list state type, LazyListState, so the price-alert code is readable and stays consistent with the other screens.

PriceAlertContentHost holds a list state, a refresh callback, an item-action callback and a scroll state. Both the scrollState field and the matching constructor parameter use the unclear type androidx.compose.foundation.lazy.a1. PriceAlertRowLayout, the contacts list, the card-deposit list and TitleLambda use the same placeholder for lazy-list state. I am moving all of them to androidx.compose.foundation.lazy.LazyListState together. Changing one class on its own would leave it inconsistent with the others.

Here I only change the declared type of the field and the parameter. The assignment, the other fields and the constructor order stay as they are. The type is fully qualified, so no import changes. I still need to check every caller that builds PriceAlertContentHost, and every reader of scrollState, so they pass and expect LazyListState. A compile of the price-alerts module is the main check. A simple test would build the host with a LazyListState and assert that scrollState returns the same instance.